The feed card binders still declare their item parameters as FeedItem2, and the shared binder base class and adapter registration are bound to FeedItem2 too, while the rest of the feed code uses FeedItem. Binders should be written against FeedItem everywhere, so the feed has one item type and the redundant parallel type stops leaking into card code.

Right now BuzzVerticalListCardBinder overrides bindFeedItem and bindPayloads with an item parameter typed FeedItem2 and imports it next to FeedItem. Both methods immediately cast the item to DoubleListItem and the holder to BuzzStatusVerticalViewHolder, so the declared parameter type is only there to match the base class. The base class, AbstractFeedCardBinder, is bounded on FeedItem2, and FeedExtendAdapter.registerBinder is bounded on FeedItem2 as well. That forces every card binder to speak FeedItem2, so the switch has to go through the base class, the adapter and every binder together, this one included. Changing a single binder in isolation would just break its overrides.

For this binder, the fix is to retype both overrides to FeedItem and drop the now-unused FeedItem2 import. The casts stay as they are. An item that is not a DoubleListItem still throws, just as it does today. A compile of the whole module is the real check that no override is left mismatched. A binding test for a DoubleListItem, covering both the full bind and the payload path, would pin down that behaviour is unchanged.